Entity constructors in this mod cast entity types to a parent or raw `EntityType`, and item stacks cast items to `IItemProvider`, before calling super constructors or creating the stack. These casts are redundant noise, and the raw ones produce unchecked warnings. Clean them up across the mod without changing behavior.

In GooEntity, both constructors pass the entity type to HangingEntity's constructor through an explicit cast to `EntityType<? extends HangingEntity>`. One cast is on the `type` parameter, which is already an `EntityType<? extends GooEntity>`. The other is on `ModEntityTypes.GOO.get()`. Since GooEntity extends HangingEntity, the parameter already fits the super constructor's bound through the wildcard, so that cast does nothing. The registry value probably carries a type GooEntity-compatible enough to fit as well. I still want to confirm that GOO is declared with a matching generic, because if it isn't, dropping the cast fails compilation.

The same pattern runs through other entities and goals. NMCLogoEntity and the mooshroom have upcasts, and MagicCircleEntity casts its parameter to the type it already has. Raw `(EntityType)` casts wrap `ModEntityTypes.*.get()`, and `(IItemProvider)` casts wrap items. So I'll strip them everywhere, plus the imports that become unused. The semantics don't change at all, so there's nothing new for a test to check. The real check is that everything compiles without unchecked warnings and that entities still spawn as before.